Rename the squared-radius field in PlayerShip so its name says what it is. Today the name reads like a visual aura, but the value is the squared radius around the aim point inside which a touch counts as no movement. Behaviour must stay exactly the same.

PlayerShip keeps a static auraRadiusSq that is set next to aimY, as the square of margin. margin comes from the game width, the screen DPI and the screen width. In the touch handling the code takes the offset of the touch from aimX/aimY and compares its squared length with auraRadiusSq. If the offset is shorter, it returns true early. Otherwise it goes on and sets GameScene.touchTimeoutFrame to -1. So the field is really a dead-zone threshold. "aura" suggests something drawn, and that misleads anyone reading the input code.

I am renaming it to deadZoneSq and keeping the Sq suffix, because the comparison is done squared and that is easy to get wrong. I am not touching margin, since it is used as a plain distance elsewhere too. The field is private, so only this class needs editing, though I'll still grep in case anything still refers to auraRadiusSq. Nothing new needs testing. A quick check that touches just inside and just outside margin still behave as before is enough.